The mail login flow encodes its request parameters through an RSA helper whose public-key encryption entry point is being consolidated into a single method. The login model still calls the old entry point, so it will break once that entry point goes. Login must keep producing the same kind of encrypted, Base64-encoded parameters so the server keeps accepting them.

Right now encodeParams takes the parameter string and turns it into bytes with getBytes(), which uses the platform default charset. It passes those bytes and a hard-coded public key string to RsaUtil.encryptByPublicKey. If the result is non-null, it Base64-encodes it with flag 0, which is Base64.DEFAULT and inserts line breaks. The helper class is being reshaped so that public-key encryption goes through one method, RsaUtil.encrypt, which takes the same byte array and key string. I only need to switch this call to it. I could keep a thin encryptByPublicKey wrapper in RsaUtil instead, but that leaves two names for the same operation. Moving the caller is simpler.

Everything around the call stays as it is. That includes the key literal, the default-charset conversion, the null check on the result and the Base64 flag. So the wire format only stays the same if encrypt uses the same algorithm and padding, and I still need to confirm that. I also need to search for other callers of encryptByPublicKey, because they would have to move in the same change. RSA padding is usually randomised, so a test should not compare exact ciphertext. It should encrypt a fixed parameter string, decrypt it with the matching private key, and check it gets back the same bytes. It should also check that a failed encryption still returns null, so the null branch in encodeParams keeps working.